The radiator screen is out of step with the shared view-model and device-event APIs, which the other device fragments are also being moved onto. Its pause handling calls a helper the base view model no longer exposes under that name, and the settings navigation reads the device's on-state through an outdated accessor. The screen should build again and keep its behaviour.

Today `onPause` calls `BaseViewModel.disposeAll$default` with mask 1 before `super.onPause()`. The settings route reads `deviceChangeEvent.isOn2()` as the third argument to `toSettings`. Some of the other fragments used differently named helpers for the same pause step (`clearState`, `dispose$default`, `reset$default`). They now all call one entry point, `showSnackWithDefaults`, with the same `(viewModel, null, 1, null)` shape. Its name is unclear next to the comment about disposing subscriptions, so I keep the comment and check what the helper does. On the event, the plain `isOn()` getter is probably the accessor to use now.

I keep the order: the view-model call runs before the superclass step, and mask 1 still defaults only the first argument. The navigation mask 30 and the `SettingsRequest` branch stay as they are. Whether `toSettings` still takes its arguments in that order needs a look. A test should pin down that pausing calls the helper once, before `super.onPause()`, and that a `DeviceChangeEvent` for an on device reaches settings with the on-state set.